The main checkout screen and search results misbehave in several small ways. A failed visitor or station lookup when the main screen opens is not shown to the cashier, so an expired login goes unnoticed. For example, the server should answer with "登录已失效，请重新登录" and the screen should show it. After a normal goods line is removed, a bonus-goods line can lose its points column. The search list can grow its rows before the screen is told. The counter must show these states correctly, and tests should hold each one in place.

Today SearchResultActivity appends the fetched page to resultData and bumps curPage on the worker thread. Only the notifyDataSetChanged call is posted to the main thread. So the adapter's item count can change before the RecyclerView is notified, which is a known cause of inconsistency crashes. My fix moves the whole append, the load-more cutoff and the page increment into the main-thread block. In the paging test I want to show that the list stays at 10 rows until the main thread runs. I sleep 500 ms after the scroll and assert the count is still 10. Under Robolectric the main looper does not run during the sleep, so with the old code the worker's append would already show up as 12. After that check, the existing waitUntil for 12 still holds.

The MainActivity goods adapter hides tv_bonus_price for non-bonus rows, but the bonus branch never makes it visible again. A recycled holder therefore keeps the hidden field. I set it visible in the bonus branch. The empty-cart test sets up the recycling path first: it adds 红楼梦, deletes that row, then adds 绘画入门. Then it waits for the existing totals, asserts the row's tv_bonus_price is VISIBLE and goes on to the member-required toast. While in MainActivity, I also make updateContract hand the worker copies of listGoods and contractMap. I move the totals reset and summing onto the main thread so two replies cannot interleave.

For the start-up lookups, I need the visitor and station calls made when MainActivity opens to show their error message. That startup path still needs a look, since it is probably where the failure is dropped today. To test it without a new fixture, I start a fresh ShopServer and point Constant.SERVER_URL at it. That server holds no session for the stored login, so the lookup fails naturally. Building a new MainActivity with Robolectric should then show "登录已失效，请重新登录" as a toast. The new server is stopped in a finally block so later tests are unaffected.

Two supporting fixes come with this. ToastUtil passes its millisecond duration straight to Toast.makeText, which only accepts its two length constants. I now always use LENGTH_LONG and let the countdown timer cancel the toast. In Resp's MessageDeserilizer, an array Message was parsed with the element type itself. I wrap it in TypeToken.getArray(msgType). A separate RespTest pins that an array of Goods is read into MessageArray with both titles.